The seats layout in the live room ties its LiveData observers to the hosting fragment's own lifecycle. When the fragment's view is torn down and rebuilt while the fragment itself survives (for example on the back stack), the old observers remain active and new ones are added on each rebuild. This produces duplicate callbacks and updates aimed at views that no longer exist. Seat, level, mute, game-animation and lock updates should reach only the current view, and should stop once that view is destroyed.

Right now observeViewModel fetches an activity-scoped LantaRenSeatsViewModel and registers nine observers: seat list, main seat, enter state, seat index list, level, seat update, game anim, mute state and seat event. Every one of them passes this.fragment as the LifecycleOwner. That owner lives from the fragment's creation until its destruction, which can be longer than the fragment's view. This layout is a child of that view. When the view is destroyed and recreated, a new layout calls observeViewModel again. The old observers stay registered, because the fragment never reached DESTROYED, and they still hold the old layout through the method references. So the stale layout keeps getting callbacks, and every emission is handled more than once.

The fix is to give every observe call fragment.getViewLifecycleOwner() in place of the fragment, and to update the comment to match. The view lifecycle owner ends with onDestroyView, so observers go away together with the layout that registered them. I could instead tie observers to this view's attach and detach, but the existing comment makes clear the intent is to follow the fragment, not the view's attachment. The view lifecycle is the standard owner for this case.

One edge case: getViewLifecycleOwner() throws if the fragment's view has not been created yet. I probably need to check where observeViewModel is called from, likely during view inflation in onCreateView. That timing needs a look, because the owner only becomes available after onCreateView returns. A test should rebuild the fragment's view while the fragment stays alive, then emit a value and assert that exactly one layout receives it, once.